The web app running inside the activity's WebView cannot find out which build it is in, such as the platform and package name. Once a page finishes loading, it should be able to read this build's settings, and they should be fresh for every load.

Today, onPageFinished prepares the WebView, runs jsBridge.initScript, clears the loadTimeout callback and then handles the splash. Nothing describes the build to the page, so the web app has no way to tell it runs on Android or under which package. The simplest place to fix this is right after the init script, in the same executeJs call. I would append an assignment to window.Galvera.settings, built from WebAppSettings.buildWebAppSettings(). That keeps the ordering guaranteed, because window.Galvera probably only exists once the bridge script has run. Building the settings at each load, rather than caching them, means every page and reload gets current values.

The settings must serialize to a valid JSON object literal so the assignment parses; I still need to confirm buildWebAppSettings returns exactly that. A Robolectric test should open a page, fire onPageFinished, take the last evaluated script, parse the JSON after the assignment, and check that platform and packageName read "android" and the app's package.